The Help settings tests reach their controls in ways a person never could. They call performClick directly on buttons, and they fire the brand websites list's item click by hand. That works even when the target is hidden, covered or off-screen, so the tests can pass while the real screen is broken. The class also forces a tall 1200dp screen so every row fits without scrolling. The tests should press their controls the way a finger does and run on the default screen size, so that a passing run means the Help flows really work for users.

Right now HelpViewTest calls performClick on R.id.email, R.id.logs and R.id.caption_settings. For Brand websites it takes the AdapterView from R.id.list and calls performItemClick on child 0 with that child's item id. All of this skips touch dispatch completely. Visibility, enabled state, overlapping views and whether the row sits inside the window do not matter to these calls. The @Config(qualifiers = "h1200dp") annotation is there because the row lookups only find what is laid out, and a taller screen keeps everything above the fold. The other test classes follow the same pattern. SettingsTaps, SelectModelFlowTest, AvsDeviceListTest and ToneControlScreenTest all either click through the adapter or pin a tall screen.

AppStart.tap is meant to be the one way tests press something, and the shared helpers are moving to it. SettingsTaps.tapRow will become AppStart.tap on AppStart.scrollTo, and openSettings will hand off to SettingsMainScreenTest.openSettings. So in this file I swap every direct click for AppStart.tap. For the brand row, I cast the list to ViewGroup, take getChildAt(0) and tap it. That lets the touch go through the list's own item-click path, so I no longer need the position and id bookkeeping.

Once every row is reached through a real tap, and the shared helpers can scroll a row into view, the h1200dp override can go. I also drop the Config import. I keep the AppStart.idle and waitUntil calls after each tap. Taps post work to the app's threads, so the assertions on the started Intent and on the latest dialog still need that settle time. The one edge case is the brand list's first child. It has to be laid out and on screen on the default-height configuration, and at the top of the list it probably is. The tests should still check the email chooser's extra, the ACTION_VIEW intent for the brand site, and the logs notice dialog's message, now reached by touch.